The activities feed screen no longer builds against the reworked shared layer. The signed-in user, the province list, the post model, event messages, confirm dialogs and the base activity have all changed shape, and this fragment still uses the old forms. The screen should keep working as before. It should list posts and filter them by country, current city or a chosen place. It should gate publishing on real-person certification and react to post updates and reload events. All of this should read from the current user profile and the flat post model, because the feed is the app's main screen.

Right now the fragment reads the signed-in user through `UserManager.getUser()`. It sends the locate-mode filter from `UserManager.getProvinceId()` and `getCityId()` and fills the province picker from `UserManager.getProvinceList()`. It builds the certification hint with `CommonDialogs.createHintDialog` and casts its activity to `MyBaseActivity` for the list request, which is typed `Any`. It reads `event.msg` for the 10020 update, and the publish-auth request passes the fragment itself (`this`) to `ParameterizedObserver`. The shared code these calls point at has moved on. The user profile is now reached through `getUserInfo()`, which carries `id`, `sex`, `authType`, `provinceId` and `cityId`. `ActBean` is now a flat post rather than a wrapper holding `DataBean`s. The confirm dialog is `showConfirmDialog`, which is how the adapter already uses it, and the event text lives in `message`.

For the user, I switch every `getUser()` call to `getUserInfo()`. That covers the same-sex check on item click, the `authType == 1` check before publishing, and the `userId` in both requests. For the locate mode I take `provinceId` and `cityId` straight from the profile, because the separate getters are gone. The `!!` on `id` stays as it is, so a missing id still fails loudly instead of sending a null user.

The list request gets a `ParameterizedObserver<List<ActBean>>` over `BaseActivity`. Since `ActBean` is now the post itself, typing the answer as a list of posts is what lets the success branch append items without casting. I could keep `Any` and convert by hand, but that would throw away the typing the model now allows. The publish-auth observer should take `mContext` rather than the fragment. The observer probably wants a context now, and that still needs a check against its constructors.

The province picker is where I have to take care. `getRegions()` probably returns only real provinces, so the two synthetic choices the picker relies on must be put back at the top. After both inserts at index 0, "全国" comes first and the current city (`MyApplication.cityName`, id -1) comes second. Two things need a look. First, the `SiteBean.Province` constructors taking (id, name) and (name) must exist. Second, `getRegions()` must hand back a fresh mutable list. If it returns a cached list, these inserts would mutate shared state, and every rebuild of this header would add duplicates. The selected-province lookup by `id` then works on the combined list as before.

Other pieces move with this. The dialog flow will open the publish screens, so `SendActActivity` and `SendDynActivity` need importing. Code that read `DataBean` fields or `getData()` on the old `ActBean` will probably need the same treatment. The adapter already reads the flat bean and `getUserInfo()`, which tells me the direction is right.

A test should pin down a few things. In locate mode the request must carry the profile's `provinceId` and `cityId`, and in country mode it must carry zero for both. A successful page must parse into `ActBean` items and move `pageIndex`, and a refresh must reset it to 1. The picker must show "全国" first and the current city second, and building it twice must not duplicate them. An `authType` of 1 must lead to the certification confirm dialog rather than the publish choices. Event 10020 with a post as JSON in `message` must update that post, and 10021 must reload everything.